In the WeChat login flow of the account-association screen, some local names are misleading. The value read from the "openId" extra is held in a variable called `code`, and the intent filter carries an `m` prefix as if it were a field. Rename them so the code says what it handles. Behaviour must stay exactly the same.

The weixinReceiver unregisters itself on its first broadcast. It then reads the "openId" string extra from the intent and passes it to login with an empty second argument and 0. The local holding that value is named `code`. In a WeChat auth flow that suggests the OAuth authorization code, which is a different thing, so a reader could easily misjudge what login receives. In loginWeixin, the IntentFilter local is `mFilter`. That reads like a member-field prefix even though it is a method local. I'll rename them to `openId` and `filter`. This matches the cleanup going on alongside in BindMobileforAccountActivity, where `networkChecker` becomes `prefs` and `name_string` becomes `phone`.

This is purely a rename. The extra key "openId", the action string "yuelan.intent.action.weixin", the TIRAMISU-gated registration with RECEIVER_NOT_EXPORTED, and the arguments to login all stay the same. Both names are locals, so no other code can refer to them. The only thing to confirm is that every use inside each method gets updated, which the compiler enforces. No new test is needed; existing WeChat login behaviour should pass unchanged.